The game master screen can crash when a load result arrives after the fragment has left its activity. The result handler calls getActivity() for resources and parsing and gets null. The screen should quietly ignore late results instead of crashing, since users often navigate away mid-load.

In GameMasterFragment, the result handler swaps the animated loading drawable for the static img_game_emptyview image by calling getActivity().getResources(). When data is non-null, it then parses games with a ResponseParser and goes on to use them. A network response can land after the fragment is detached. At that point getActivity() returns null and the first dereference throws. I guard both blocks with a getActivity() != null check. Once the fragment is detached, the spinner swap and the data handling are both skipped, and the result is dropped.

I could return early at the top of the method instead. But the two separate guards mirror what I'm doing in GameListFragment, and they keep each block self-contained. One case to note: if the activity is gone, the AnimationDrawable is never stopped. That is harmless because the view is going away. A test should deliver a result to a detached fragment and check that nothing throws.